When an app-update download breaks off partway, the partial APK stays in the Downloads folder under its final name. The next time the user taps upgrade, the updater sees that file and treats the update as already downloaded. It tries to install a broken package instead of fetching it again. An interrupted download should never count as finished: a retry has to download the whole package before install. The progress display also should not misbehave when the server gives no content length.

Right now the download loop in ToolsUpdate opens a FileOutputStream directly on the final file in the download path. After the stream ends, it checks `file.exists()`. If the connection drops midway, the loop simply exits and the file with the final name is left on disk. An earlier check, probably the one that looks for an existing APK of that name, then treats those few bytes as a finished download on the next attempt. The percentage calculation also divides by `connectionLength`. With a chunked response there is no length, so that value is probably missing or non-positive and the figure comes out meaningless.

I will write to a sibling file, `name.part`, and move it onto the real name only when the stream ends. The media-scan broadcast and the rest of the success path will be keyed on `renameTo` succeeding instead of on `file.exists()`. A leftover `.part` never matches the already-downloaded check. The next run opens a fresh stream on it, which truncates the old bytes, so no separate cleanup is needed. The rename is atomic on the same directory. I prefer it to comparing file size against the content length, because that length may be absent. For percent I will report 0 when `connectionLength` is not positive, instead of dividing.

The test in UpdateTest should recreate a real truncation. It starts a raw ServerSocket that sends a chunked 200 with a single 2-byte chunk and then closes, and points the bean's URL at it. Then it switches the URL to the stub server's 22-byte empty zip and taps upgrade again. It should assert that progress reaches 100% and that the file in Downloads is exactly 22 bytes, which proves the two stray bytes were not accepted as a download.